On the boarding scanning screen, the one-minute progress animation keeps running after the fragment's view is destroyed, for example when the user leaves the screen early. It keeps updating a binding that no longer exists, which risks crashes and leaks. The animation should stop when the view goes away.

In BoardingScanningFragment, an animator named anim is set up with a duration of 1 * 60 * 1000L. It gets a ProgressAnimatorListener that holds both the fragment and the binding, and start() is called right away. Nothing ever cancels it. If the view is destroyed before the minute is up, the animator keeps firing updates into the listener. That listener probably touches views that have already been torn down, and it keeps the fragment and binding from being garbage collected.

The fix belongs on the view lifecycle, not the fragment lifecycle, because the binding is only valid while the view exists. I will add a DefaultLifecycleObserver to viewLifecycleOwner.lifecycle, registered inside the same block where the animator is started, and call anim.cancel() in onDestroy. This keeps setup and teardown in one place, which is cleaner than adding an onDestroyView override that needs anim stored as a field. I should check that anim resolves to the animator itself and not to an outer binding. Cancelling an animator that has already finished is harmless. A test should destroy the view partway through and check that no further progress updates reach the listener.